The coin purchase screen imports the animation library's classes under misleading aliases. ResourceStreamLoader is called IconDrawable, FrameAnimationDrawable is called ImageDrawable, and APNGDrawable is called ScaledImageDrawable. Anyone reading the animated coin icon code gets a false idea of what each type is. The imports should use the library's real class names, as the other screens that show animated icons now do. The behavior must not change.

Today the fragment builds the flag-Q1 coin icon as ScaledImageDrawable(IconDrawable(context, ResourceIdsBlockD.coinAnimation)) and types it as ImageDrawable<*>. Read plainly, that is an APNGDrawable wrapping a ResourceStreamLoader, held as a FrameAnimationDrawable<*>. Nothing is scaled, and the loader is not a drawable, so the aliases mislead. The same naming is being cleaned up in the live-streaming views and the gift dialog. In those files the same library classes also go by aliases that differ from file to file; one file even imports APNGDrawable under the name FrameAnimationDrawable. Staying consistent across files is the main point.

I prefer dropping the aliases to picking better ones. The real names are short, and they match the library's documentation. I keep the declared type as FrameAnimationDrawable<*> rather than narrowing it to APNGDrawable. The only calls made through scaledIcon are setLoopLimit(0) and passing it to setImageDrawable on mIconLeft. The code relies on setLoopLimit through that type, so the behavior stays identical. The local name scaledIcon is a little off as well, but renaming it is optional. This is a pure rename, so there is nothing new for a test to pin down beyond compiling. At most, a check could confirm that the animated coin still loops when the Q1 flag is on.